The view-binding code in the real-time player activity still casts every findViewById result by hand. That covers the surface view, the play, sound, quality and full-screen controls, the bottom-bar layouts and buttons, and the buttons inside the PTZ, talk and quality popups. The project compiles against an SDK where findViewById is generic and infers its type from the assignment, so these casts are redundant noise and draw lint warnings. I want them gone here and in the sibling player activity, fragments and adapters, so the view setup reads cleanly. Runtime behaviour must not change.

In initView the activity binds a long list of fields: sv_Player, btn_play, btn_sound, btn_normal_bar_quality, btn_normal_bar_full_screen, the line_ys_bottom_bar layouts, the igv_play images and the igb_bottom_bar buttons. Each one is bound by calling findViewById and putting an explicit cast on the result, such as (SurfaceView), (ImageButton), (Button), (CheckTextButton), (LinearLayout) or (ImageView). The popup builders for PTZ, talk and quality do the same thing on viewGroup.findViewById. They cast to ImageButton for igb_ptz_close and to Button for btn_talk_press and the three quality buttons.

These casts are there because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field or local variable type. That makes the cast redundant, and the IDE and lint flag every one of them. The fix is to drop the cast and leave the assignment target alone. The declared field types and the local declarations such as `ImageButton igb_ptz_close` stay exactly as they are, so inference gets the same type the cast named before. This should also hold for CheckTextButton, since it is probably a View subclass or the original cast would not have compiled.

I also thought about moving to view binding or a binding library, because the code plainly repeats "find, then set a listener". That is a much larger change across layouts and build config, though, and it is not what is being asked. Removing the casts is mechanical, low-risk and consistent with what the sibling files get.

There are a few edge cases. The compiler inserts the same checked cast at the call site. A wrong id would therefore still fail with a ClassCastException, only now at the assignment rather than at an explicit cast, so the behaviour is equivalent. I leave `(ViewGroup) layoutInflater.inflate(...)` alone because inflate is not generic and that cast is still required. view_play_shade already has no cast, so it needs nothing. The currentDeviceInfo checks for PTZ and talk visibility and listener wiring are untouched. PTZ is hidden without device info, while talk stays visible unless the device reports EZTalkbackNoSupport. The explanatory comment above those checks stays as it is. After the cleanup, some imports such as LinearLayout or CheckTextButton might be used only by field declarations. They are still used there, so I keep them, though I should check that no import was needed solely for a cast.

The same cleanup has to go through the other affected files: YsRealPlayActivity, InsuranceObligationFragment, WorkMaintainAdapter, AlarmMessageAdapter and others. Doing them together keeps the codebase consistent and clears the warnings in one sweep. In each one I must confirm that the target variable is typed and not a raw View. If the target were a View, dropping the cast would still compile but could hide a later method call that no longer resolves. The compiler would catch that, so building the module is the real check. I also need to confirm that minSdk and compileSdk are high enough for the generic signature. Since the sibling files rely on it, it probably already is.

No new behaviour needs testing. What matters is that the module compiles cleanly and that opening the player screen still binds every control. A quick check should cover play, sound, quality popup, full screen, capture, record, and the PTZ and talk popups where the device supports them. Nothing should throw, and the listeners should still fire.